Two things go wrong on the profile pictures tab, and the same happens on the visitors and admires tabs. First, when the tab opens before any WhatsApp contacts are loaded, it loads the contacts but then stays empty until the user leaves and comes back. The tab should fill itself once the contacts arrive. Second, "load more" changes the list the on-screen adapter is showing while the work is still running in the background. That can crash the RecyclerView or make it show things it should not. The visible list should only change once the new page is ready.

When ContactStore.whatsAppContacts is empty, the fragment creates a plain ContactUtils.LoadContactsTask and executes it. Nothing then loads this tab's own list. I will make it an anonymous subclass and override onPostExecute. It calls super first, and if the store now has contacts it starts LoadPicturesTask. The size check keeps it from building from an empty store. This keeps the existing task and chains on its completion, so I don't need a new callback or to change the ContactUtils API. The tab is already fed by an AsyncTask, and this wiring fits with that.

The second problem is in LoadMorePicturesTask. Its doInBackground passes allPictures straight into ContactUtils.getFixedRecords2, and that list is the one the adapter displays, so it gets mutated off the UI thread. I will have the task build a copy, morePictures, from allPictures when it is constructed, which happens on the UI thread. getFixedRecords2 fills the copy, and onPostExecute assigns it to allPictures before updateVisibility and the rest of the existing post-execute code. That way the list the adapter sees is only replaced on the UI thread. Adding synchronization would not help, because the RecyclerView reads the list without any lock.

ProfileVisitorFragment and ProfileAdmiresFragment have the same two patterns, so they need identical edits. The tests should pause the AsyncTask executor and run the background work alone. Then they should check that the visitors adapter still reports 5 items until the main looper runs, and that the list has 10 children after it does.